UserSession and ResumeDetailVO have been relocated to new packages, to db.accessor and module.auth.entity. This resume screen still imports them from their old locations (db.dao and module.resume.entity), so it no longer compiles. It needs to point at the new locations so the app builds again.

This file pulls UserSession from com.velrania.user.db.dao and ResumeDetailVO from com.velrania.user.module.resume.entity. Both classes are moving, to com.velrania.user.db.accessor and com.velrania.user.module.auth.entity. Sibling files are being updated to the same targets, and some of them were importing UserSession from db.session rather than db.dao. So the old paths were already inconsistent, and everything converges on db.accessor. Since the classes only move, repointing the two imports is enough. I don't want re-export shims or wildcard imports, because the other callers are switching to the new paths directly. I assume the class names stay the same, so call sites don't need to change.

The other resume imports in this file (ResumeDetailRequest, the adapters, Id8NameVO) are untouched. I still need to check whether the adapters reference ResumeDetailVO inner types. At least two sibling adapters are getting the same ResumeDetailVO import change. Compiling the module is the real test. A grep for the old package names should also come back empty.